Some rounds need to know which game they are being played as. The Simon round, for example, is to report its game in the state its screen shows. Today a round has no way to learn this. These rounds are also written against different hook names than the base controller offers, for finishing, cleanup, building state, checking answers and describing the answer. They should plug in without changing how existing rounds behave.

Right now `AbstractTrackController` has `level` and `roundsPlayed` but nothing that records the game type. `GameSession` sets the level and calls `reset()`, but the type only goes into the `ActiveGame` it builds, so the round never sees it. I'll add a `gameType` field. `GameSession` will assign it just before `level` and `reset()`, so `reset` can already rely on it. It stays null for a controller that was never put in play. The round's state (the Simon state carries a `GameType`) should probably tolerate that, and its `hashCode` will allow a null type.

For the hooks, I won't rename anything, because existing subclasses override the current names and callers use them. Instead, each existing method delegates to a new one that keeps the old default. `isCorrect` goes through `isExpected` to `checkAnswer`. `describeAnswer` goes through `describeSequence` and `getCurrentQuestion` to `getAnswerIndex`. `buildQuestion` goes to `buildAnswer`, then `createState`. `isCompleted` goes to `isFinished`, which returns false. `dispose` goes to `cancelJob`, which does nothing.

Overriding either end of a chain then takes effect through the outer call. Overriding an outer method does bypass the inner one, and that is acceptable. Tests should check that the defaults are unchanged, that an `isFinished` override makes `isCompleted` true, that `dispose` reaches `cancelJob`, and that `gameType` is set before `reset` runs.